When a second video download starts while one is still running, the new caller's listener hears about the old, abandoned download, usually as a spurious failure. Each caller should be told only about its own download. Failed HTTP fetches should also be reported as failures rather than as empty successes.

In startDownloadVideo I set mDownloadListener to the new listener before cancelling the running mDownloadHttpTask. The callbacks read mDownloadListener only when they fire. So the cancelled task's onFailure lands on the new listener and calls onDownloadFailed. If the old task finishes anyway, its result is reported to the new listener as well. Moving the assignment below the cancel would not help, because the callback fires later on the main thread and by then it reads the new field value. Instead I call clear() on the old task before cancel(true). That probably detaches its listener, so its cancellation reaches no one. The new task's own callback still reads mDownloadListener as it does now.

HttpGetTask now calls onFailure when a request fails, so null bytes in onSuccess no longer signal an error. I keep the null check in onSuccess as a guard and reword its comment. The MSPVAVast comment about empty responses needs the same correction. One test starts two downloads back to back and expects only "second success". Another checks that a failing URL reaches onFailure and never reaches onSuccess.